The album screen crashes in two situations. One is leaving it while its media list is still loading. The other is when a media change event (302, 303, 321 or 320) arrives before the first load has finished. Either way the app goes down instead of just showing the list once it is ready. The screen should survive both cases quietly. A late load result for a screen that is gone should be ignored. Early events should refresh what exists and leave the rest to the pending load.

Today `onPostExecute` in the album fragment's loader always goes on to update views and build the adapter, even when the fragment is no longer attached. When the user backs out mid-load, anything needing the fragment's context (for example `getString`) probably fails there. I'll return early when `!isAdded()`, since there is nothing to show the result on. The event handler also assumes `adapter` exists. But the adapter is only created when the first load ends, so an event arriving earlier dereferences null. For 302/303/321, `loadAlbums()` already refills `sections`, which the adapter later takes on. So the only fix needed is to guard the `adapter.groups` assignment and `notifyDataSetChanged()`. The count text and the selection clearing in 320 still run.

I'm choosing guards over delaying or queuing events because the pending load picks up fresh state anyway. The same pattern belongs in the file-info fragment's loader and its 360 handler, where `files` can also be null. Tests should cover two things. First, a load finishing after the fragment is detached does nothing. Second, each event id fired before the first load completes doesn't crash and still updates the count, with the later adapter showing the refreshed sections.